Several screens refer to view ids through `R.ResourceIds` instead of the standard `R.id` class. This includes the friend list, friend praise list, user search list and audio recording screen. The project probably does not compile against the resources it generates, so these screens cannot be built or run.

Every view lookup, tag key and click-id comparison should use the normal view-id class. The ids should keep their current names, and the rows and buttons should behave exactly as they do now. This unblocks the build without changing anything a user sees.

In `FriendListAdapter`, `getView` inflates `relation_lv_prase_item` and finds the avatar, nickname, gender/age, intro, follow and chat views through `R.ResourceIds.*`. It also uses those same constants as tag keys. The avatar gets the uid under `audio_play` and the `FriendInfo` under `btn_chatting`. The follow button gets the position under `iv_both_follow` and the friend under `btn_chatting`. The chat button gets the friend under `btn_chatting`. The shared click listener reads those tags back with the same keys and then branches on `v.getId()` against `iv_both_follow`, `btn_chatting` and `iv_relation_prase_avatar`.

The trouble is the holder class. `R.ResourceIds` is unclear as a name, and view ids declared in layouts live under `R.id`. Every reference through `ResourceIds` probably fails to resolve, so the fix is to point each reference at `R.id` with the same field name.

I could add some alias class called `ResourceIds` that forwards to `R.id`. That would only keep an odd indirection alive and drift from the generated resources. Renaming at each call site is mechanical and leaves nothing extra to maintain.

The same pattern shows up in other files, and they have to change together or the build still breaks. `SearchUserAdapter` uses `R.ResourceIds` for its lookups and for its `audio_play` and `btn_chatting` tags on the avatar and row layout. `FriendPraiseAdapter` and `AudioActivity` import `com.drameren.ui.R.ResourceIds` and use the bare `ResourceIds.x` form. In those two files the import has to go as well as the references. I will search the whole project for `ResourceIds`, because further files probably use it too.

`AudioActivity.onClick` switches on `ResourceIds` values, and switching on `R.id` values only compiles if those constants are final. That holds in an application module but not in a library module, so I need to check which kind this is.

The tags are the delicate part. `View.setTag(int, Object)` needs a key that is an application resource id, and `R.id` values are. The getter and setter must use the identical key everywhere. Otherwise the listener sees a null `FriendInfo` and returns early, or the position silently falls back to 0.

I am deliberately not touching logic in this pass. The 0/1 relation mapping, the `showFollow` visibility handling and the comments about which tags are read all stay as they are. Mixing behaviour fixes into a compile fix would make it harder to confirm that nothing else moved.

A test should first pin down that the project builds with no remaining reference to `ResourceIds`. Beyond that, it should inflate a row in each adapter and assert that every holder field is non-null. That would catch a mistyped id, which would otherwise surface as a null pointer on bind. For `FriendListAdapter`, the test should bind a friend and check three clicks:
- Clicking the follow button reaches `updateRelation` with that row's position and uid.
- Clicking the chat button starts `ChatNewActivity`.
- Clicking the avatar starts `CardActivity`.

For `SearchUserAdapter`, a click on the row layout should find the user under the `btn_chatting` key. For `AudioActivity`, the nav buttons and the tag buttons should still dispatch to their handlers.